Every network call in the app builds its own Volley request queue, so each request starts a fresh set of worker threads that are never stopped, and resources pile up the longer the app runs. In the reset-password flow, errors that match neither known message, and errors with no response body, fail silently and leave the user with no feedback at all.

Right now connect_for_reset_pass, like the other connect_for_* classes, G, and activity_payment_order, calls Volley.newRequestQueue(G.context) on every invocation. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. I want one queue, created in G.onCreate from the application context and held in a static field G.requestQueue, and every caller should use that. A lazily built singleton getter would also work, but Application.onCreate runs before any activity, so initializing it there eagerly is simpler. The per-call getCache().clear() still works on the shared queue, so each request still sees fresh server state. Once the Volley import is unused in these files, I'll drop it.

In the reset-password error listener, the two body.contains checks are separate ifs, and nothing handles an unrecognized body or a missing network response. I'll turn them into an else-if chain and add two fallbacks, one for an unrecognized body and one for a missing response, both showing R.string.error_in_connecting. A test should check all of the following: each of the two known messages still shows its own toast, an unknown body shows the generic error, and a timeout with no response also shows the generic error.